The I/O classes, such as InflaterSource, still take a local `Buffer2` in their read signatures, and the surrounding interfaces use other local buffer types too. They should all use okio's `Buffer`, so these sources and sinks share one buffer type with okio and with callers like the preferences serializer.

Right now `InflaterSource.read` and `readInflated` take a `Buffer2` sink. Its neighbours are moving to `okio.Buffer`: `ByteSink.write`, `ForwardingSource`, `BufferedSource.buffer` and the `readUtf8Line` and `select` extensions. Once they move, this class no longer matches the interface it implements. The convenience constructor hands `source.buffer()` to the primary constructor. `BufferedSource.buffer()` is not on that path, because `source` there is only a `ByteSource`. So I import `okio.Buffer` and retype both sink parameters. The inflate loop, the `byteCount` precondition and the closed check stay as they are.

I could keep `Buffer2` as a typealias, but that leaves two names for one type and differs from the other files that are already moving. A full switch is cleaner. Whatever else still names `Buffer2` needs a look. I think the test should inflate a known deflated payload into an okio `Buffer` and read it back. It should also check that a negative `byteCount` still throws.